The scanner screen imports the shared theme values PaperBeige, PitchBlack and UniformTextStyle under lowercase aliases (paperBeige, pitchBlack, uniformTextStyle). Every use in the file then goes through those aliases. A reader searching for the theme constants by their real names misses every call site here, and the file reads differently from the theme module that defines them. I want the screen to refer to the theme values by their declared names everywhere, with no change in how anything looks or behaves. This belongs to a wider tidy-up of how the theme is wired across the app.

Right now the file pulls in three things from the ui.theme package through import aliases: PaperBeige as paperBeige, PitchBlack as pitchBlack, and UniformTextStyle as uniformTextStyle. Every visual spot in the file uses the lowercase alias. That covers the pitch-black background of ScannerScreen and PrimitivePermissionScreen, the beige text colour and uniform text style on the status and queue-count texts, the per-page progress labels, the checkbox border and the two strokes of its check mark, the border and label of PrimitiveBorderButton, and the camera-permission text. The names are the only problem. The aliases hide the declared names, so a project-wide search for PaperBeige skips all these call sites.

The fix is to import the three symbols under their own names and replace each aliased reference with the real identifier. It is a rename at the use sites and nothing more. Colours, text style, modifiers, test tags and layout all stay exactly as they are. The reference to PaperBeige inside the Canvas drawLine calls needs a check: it sits in a draw scope, and the rename must not collide with any member there. Nothing in DrawScope or Compose is probably named PaperBeige, so it should resolve just as the alias did.

Another route would be to leave the aliases alone and add a comment, or to declare local vals such as paperBeige = PaperBeige at the top of the file. The local-val route has the same cost as the aliases, an extra name to track, and it adds file-level properties too. Direct references are the plainest option. They also match the theme file, which in the same sweep is dropping its own redundant local, the colorScheme val in PaperbakTheme, and passing PaperbakPrimitiveColorScheme straight to MaterialTheme. Both changes have the same aim: refer to the shared value directly instead of through a second name.

On edge cases, I need to be sure every alias use is replaced. A single missed paperBeige, pitchBlack or uniformTextStyle will stop compiling once its alias import is gone. The compiler will catch that, but I should still search the file for each lowercase name. I also need to check that nothing else in the file declares a local or parameter called PaperBeige, PitchBlack or UniformTextStyle that would shadow the import. The change leaves the other imports alone, including ImagePreprocessor, DetectedGridOverlay and PaperbakGridOverlayDetector.

Other files are part of this tidy-up. Any that also import these theme values under aliases should probably get the same treatment so the codebase is consistent, and I still need to look at them. The theme file's own simplification to PaperbakTheme leaves the colour scheme and typography it hands to MaterialTheme unchanged.

A test can't observe an alias rename directly, but the existing UI tests that find nodes by tag, such as queue_count_text and page_progress_N, should keep passing. The queue-count text should still be absent when inFlightCount is zero and present otherwise. If there are screenshot tests, they should show identical colours and text style on the scanner screen and the permission screen, which confirms the symbols resolve to the same theme values as before.